The static initialiser of the SchedulerAuthentication stub keeps the classes it looks methods up on in an array called `classesArray1`. That name suggests it is the first of the parameter-type arrays that follow it (`classesArray2` to `classesArray16`), but it actually holds declaring classes. Sibling stubs make the same mistake with names like `args0`, `genericMethodParameterTypes` and `$parametersClasses`. Anyone checking that each method is looked up on the right class has to work out what each array really holds. I want one clear name for the lookup-class array, used the same way across all the stubs, with no change in behaviour.

The static initialiser fills `overridenMethods`, which has 15 slots. It first builds a seven-element array of `Class` objects. Index 0 is this stub's superclass `SchedulerAuthentication`, index 1 is `AuthenticationImpl` and index 2 is `Object`. Indexes 3 to 6 hold interfaces plus `Serializable`; they are loaded but, as the comment says, never used for a lookup. Each slot is then filled by calling `getDeclaredMethod` on one of the first three entries, with a separate parameter-type array named `classesArray2` through `classesArray16`. Any `Throwable` is caught and rethrown, so it surfaces as an `ExceptionInInitializerError`.

The trouble is only in the names. The lookup array is `classesArray1`, and that puts it in the same numbered series as the parameter arrays. Someone checking that `getLogger` or `login` is resolved on the class that really declares it sees `classesArray1[0]` next to `classesArray7` and may assume both hold argument types. Because `getDeclaredMethod` finds only methods declared on that exact class, an index error here breaks class initialisation. The sibling stubs have the same problem under different names, so the fix should use one name for this role everywhere. I will call it `classes` in this stub and in `_StubAOSchedulerWorker`, `_StubJavaTaskLauncher` and `_StubAODataspaceRegistry`.

I am limiting this to a rename. Two larger clean-ups are tempting. One is to renumber the parameter arrays now that the series no longer starts at 1. The other is to drop the unused entries 3 to 6. I am doing neither. Renumbering would touch every line without making anything clearer; the parameter arrays already read fine once the lookup array is out of their series. Dropping the unused entries would change behaviour, because each `Class.forName` call loads a class and can throw. Removing those calls would change when, or whether, the initialiser fails. Keeping all seven entries keeps loading and failure exactly as they are now.

There are a few edge cases to check. The new name must not shadow anything. I still need to confirm that none of these stubs declares a field or another local called `classes` in scope. If one does, the rename could silently bind to the wrong array or fail to compile. Every index has to stay the same: slots 0, 3, 4 and 11 use `Object`, and slots 1, 2, 7, 9 and 12 use `AuthenticationImpl`. The two `getJMXConnectorURL` overloads are slot 8, taking a `JMXTransportProtocol`, and slot 10, taking no arguments. They differ only by parameter array, so those arrays must stay paired with their slots.

Other stubs probably carry the same role under yet other names. I should search the stub sources for arrays passed as the receiver of `getDeclaredMethod` and rename them in the same pass. A partial rename would leave the inconsistency this work is meant to remove. Comments that refer to the array by position ("0 this superclass, 1 AuthenticationImpl, 2 Object") still hold and need no change.

A test should load the stub class and check that static initialisation completes. It should then assert, for each of the 15 slots, the method name, the parameter types and `getDeclaringClass()` against the class expected at that index. Slots 8 and 10 should resolve to two different `getJMXConnectorURL` methods. The same checks on the sibling stubs would catch any index that moved during the rename.